In the help center, scrolling to the bottom of the article list makes the screen ask the server for more, even though the server has already returned every article at once. The list should load once and stop, without further requests or extra rows.

Right now `initRecyclerView` turns loading more on. In the success callback of `getData`, `rvList.loadMoreFinish(false, false)` runs only when the bean carries an empty help list. A null bean or a null list leaves loading enabled. The help list takes no page and arrives whole, so it is empty after a real answer only when there are no articles. The footer therefore keeps asking for more, and because only `pageIndex == 1` clears `list`, a later answer probably appends the same articles again.

I could try to detect a short page, but there is no page size to compare against. Any success answer is the complete list, so I will call `loadMoreFinish(false, false)` unconditionally. The null cases then stop loading too, which is what I want. I also need to update the comments that describe the empty-list rule.

The test needs enough articles to fill past the screen so the footer actually appears; it expects nine. It should drag the list to its end, idle long enough for a load-more request to fire, and assert the count is still nine.